The receipt editing flow cannot do its basic draft operations through the draft repository. Receipts now carry a plain numeric id, and the handler behind the receipt screen asks the repository to delete a draft entry, drop an entry's temporary documents, attach PNG or PDF documents, store a new receipt, and write an edited receipt back. The repository does not offer these, so the handler cannot save, update or discard receipts. The repository should provide these operations so that the handler can keep users' draft receipts correct.

Today `DraftSubmissionRepository` exposes flows such as `getDraftFlow` and `getReceiptEntryFlow` plus draft lookups. The logic for deleting an entry with its images, deleting an entry's temporary documents, and adding PNG or PDF documents already exists as top-level functions in `app.submission.draft` that take the repository as a parameter. `CurrentReceiptDataHandler`, however, calls `deleteDraftEntry` and `addPngToDraftEntry` directly on the repository, now passing the receipt's `Long` id. I will add thin member functions that forward to those existing functions. Reimplementing the logic in the repository would only duplicate it.

Storing and updating a receipt need slightly more. For a new receipt I wrap it as a `DraftEntry.ReceiptEntry`, built from its id, invoice and documents, and pass that to `addDraftEntry`. That returns the `SubmissionId` the entry was stored under, so the caller can probably re-key the working receipt with the new `copy(receiptId: SubmissionId)`. For an existing receipt I build a `ReceiptSubmissionEntry` from the receipt id, the invoice's treatment date, invoice date and amount, and the draft id. I write it through the new `ReceiptSubmissionDao.update` extension, which needs imports for `update` and `DraftEntry`. This update touches only the invoice fields. Documents still go through the add and remove calls, and the handler probably skips temporary documents that the user has excluded.

The id 0 marks a receipt that has never been stored. The handler guards deletion and the temporary flow on that value, so the handler decides whether to save or update, and these methods do not check it themselves. Tests should confirm three things: saving returns the new entry's id; updating rewrites dates and amount for the right draft while leaving documents as they are; deleting removes the entry together with its images.